The delete-account reasons bottom sheet no longer fills in its list of reasons. The binding's recycler view is now called reasonList rather than reasonsRecyclerView, so the response observer no longer compiles against it. The reasons fetched from the server should once again appear as a vertical list, so users can pick why they are leaving.

When the reasons response succeeds, ResponseObserver builds a ReasonAdapter from the reasons list and stores it on deleteAccountReasonsDialogFragment. It then casts the fragment's binding to ResultBottomSheetBase and gives that binding's recycler view a vertical LinearLayoutManager and the adapter. It reaches the recycler view through the field reasonsRecyclerView, but the binding class now exposes that view as reasonList. Both calls, setLayoutManager and setAdapter, have to use the new name.

I only rename the field at the two places where it is read. The null checks on the binding, the way the layout manager is built, and the error path that calls showMessage with the response's error message all stay the same. I could make the fragment bind its own list instead, but that would move logic for no reason. Other code that refers to the old field name probably needs the same rename, so I'll search for it. A test should open the sheet with a successful reasons response and check that reasonList has the ReasonAdapter and a vertical layout manager.